FirebaseComponents' registrar builds its component list from classes and methods with unclear names like d_2.b(), c_2.b() and h_2.a/h_2.b. Nobody can tell from this file what gets registered. The heartbeat and user-agent support classes should have descriptive names so the registrar reads clearly and stays maintainable.

Right now getComponents returns four components. One is a heartbeat-info component from com.google.firebase.q.d_2.b(). One comes from c_2.b(). Two are library-version entries from h_2: a fixed "hindi-status"/"1.0" pair, and an "android-target" value computed from the Context's targetSdkVersion. The registrations work. The problem is that the names hide what each one does. I'm renaming the supporting classes and methods rather than adding comments here, because other code that uses them benefits too. d_2 becomes DefaultHeartBeatInfo with component(). c_2 becomes DefaultUserAgentPublisher with component(). The h_2 helpers become LibraryVersionComponent with create and fromContext, which makes the fixed-versus-Context-derived split explicit.

The list should keep the same four entries in the same order with the same arguments and lambda. The new import for the q package replaces the fully qualified reference. Anything else that still refers to the old names needs a look. A test should confirm that getComponents still yields four components, and that the android-target entry declares a required Context dependency.